Converting an XMX export to TMX does not handle segments the way the XMX exporter actually writes them. The exporter puts namespace declarations on the seg element and emits paired bpt/ept tags with no rid. Such files should convert cleanly, giving plain TMX seg content with properly paired bpt/ept tags, so real exports can be used.

This is a test-only change: the test class TtxTxmlXmxTest gains a case, and XmxToTmx itself stays as it is. The existing test builds an XMX string whose seg holds plain text and a ph. It converts it, and it checks XmxTuCounter against good and malformed files. Nothing covers a seg in the shape the exporter produces, with xmlns:gs4tr and an extra namespace declared on seg, plus a bpt/ept pair that carries only id and no rid. If that shape regresses, the namespace declarations could leak into the output seg, or the tags could lose their pairing.

I will derive d.xmx from the existing xmx string by replacing its seg. Then I assert two things. XmxToTmx.main2 must return 0. The resulting d.xmx.tmx must contain a bare seg, with no namespace attributes, in which bpt carries x="1" and i="1", ept carries i="1", and the escaped &lt;b&gt; content is kept. That pins down three behaviours: the namespace is dropped, the pair index falls back to id when rid is missing, and x is numbered from the bpt.